In HomeFragment and MineFragment, the message-center icon is an ImageView bound to iv_msg, yet its field is named mTvMsg, as if it were a TextView. MineFragment's presenter field is also misspelled mMimePresenter. Rename these fields to match the project's naming convention, so the code reads correctly and is not misleading.

Both fragments declare @BindView(R.id.iv_msg) ImageView mTvMsg. Elsewhere the prefix tells the widget type: mTvUserPhone is a TextView, mIvBanner is an ImageView. So "Tv" on an ImageView is just wrong. I'm renaming it to mIvMsg. Each fragment's ViewBinding class writes to that field by name, in bind and in unbind, and also puts the name into the "field 'mTvMsg'" error text. Those have to change along with the fragments, or the build breaks and the missing-view message names a field that no longer exists. The setOnClickListener calls in HomeFragment.initView and MineFragment.initData need the new name too.

While I'm in MineFragment, mMimePresenter becomes mMinePresenter, including its use in updateUserInfoFromServer. Nothing changes in behaviour: the ids, types and listeners stay as they are. The checks are that both modules compile and that the two screens still open the message center.